The generated page-object classes wrap every getOrCreateProperty call in an explicit cast to the type already passed as the class argument. Some, such as the AffinityGroupSearchScreen getters, even cast twice. The casts repeat what the class literal already says and clutter hundreds of near-identical getters. If a cast and a class argument ever disagree, the mismatch only shows up at runtime. The getters should return the requested type without a cast, so that the class argument alone decides the result type. Element ids, scopes and lookup behaviour must stay exactly as they are.

In RolesLV, every getter calls getOrCreateProperty with a property name, a component id, an optional PCFElementId.PCFElementScope and a class literal, then casts the result to the getter's return type. This covers the header getters with ListViewHeader scope, get_Checkbox, get_ListPaging, the toolbar getgosuFilters with ListViewToolbarFilter scope, and the per-row getters inside the entry class. Each cast names the same type as the class literal, such as ValueElement for getDescription or _Select for the overridden get_Select. The cast is redundant information. The other page classes follow the same pattern, and AffinityGroupSearchScreen even nests a second identical cast.

I want the compiler to infer the return type from the Class<T> argument, so I am dropping the casts here and in the other generated classes. That only compiles if getOrCreateProperty is declared generic and returns T from its Class<T> parameter. I still need to confirm this for both overloads: the four-argument form and the two-argument form used by DataFlowMasks.get_parent. If either still returns Object, every getter in these files that calls it breaks at compile time. I prefer removing the casts over keeping them alongside a generic method. Leaving them would keep the noise and the chance of a cast disagreeing with the class literal.

Every edit must be purely syntactic. The name, id and scope arguments stay byte-for-byte the same, including the null scopes and the ListViewHeader versus null difference between the header getters and get_Checkbox that the comments explain. The @Override getters, get_Select and get_ViewDetail, must still satisfy their supertype signatures. With inference, T is bound to the class literal's type, which matches each declared return type, so that holds. Where a getter returns a broader type than its literal, assignment still works. Where the literal is a raw generic class, inference gives a raw type, which is no worse than before.

The main check is that everything compiles without unchecked warnings newly appearing. Beyond that, a test should call a representative set of getters and assert that each returns an instance of its declared type. Good candidates are a ListViewHeader-scoped header, a null-scoped row cell, the toolbar filter and the type-only get_parent. A second test should assert that repeated calls resolve the same element as before, so scoping and lookup are shown to be unaffected.